In the event list, infinite scroll stops working for good after a failed load. If a "load more" request fails, or can't be sent at all (for example when offline), no further pages load when the user scrolls again. This lasts until the screen is recreated. Scrolling should retry once the problem clears.

The scroll listener sets `loading = true` before it starts a page request, so that repeated scroll events don't start duplicate requests. The only place that clears the flag again is the success path, when a response brings at least one event. The `onFailure` callback hides the progress bar and the adapter's loader but leaves `loading` alone. So does the `else` branch that runs when the request can't be sent, which is probably a connectivity check. After either of these, the threshold check `!lastPage && !loading && ...` never passes again. I'll reset `loading = false` in both places next to where the progress bar is hidden, and update the comment so it states when the flag is cleared.

I'll keep the flag being set before the request, because that up-front guard is what prevents double-fetching. I don't touch `lastPage` or `page`, so a retry asks for the same page. A test should force a failure, or the no-network branch, and then check that a later scroll past the threshold sends a new request.